Exporting a song whose section has an audio pattern track to a style file does not round-trip: loaded into another engine, the section should still link to the exported root, and its track should bring its pattern along, added after that engine's existing patterns with all its events.

In the export routine, every note in `seq.sections` gets a fresh random `exportId`. The root note is then written with `rootId`, which is a different random number. Anything in the file that refers to the root through its `exportId` probably points at an id the file never contains, so the reader cannot find the section under the root. I will give the root `rootId` as its `exportId` so both values agree. This is simpler than rewriting references after the fact. In the pattern-writing branch, the code masks the channel, writes the bank track for it, and then does `trackIndex++`. It should stop once the pattern has been written. Moving on probably leaves the loop on the wrong track or writes something extra, so I will break instead.

On the reading side, `readFromStream` should record `playMode` (0 for full, 1 otherwise), and loading from a path should always read in full. The existing `merge` argument was being passed through by mistake. A test should export the root to a style file and import it into a fresh engine. It should then find the section with flag 0x20 and check that its track's channel equals the old bank count, the bank track's kind is 2, and it has 12 events.